In the indel allele-counting code, the per-segment array taken from the second element of the first pair is called `goodReadCounts` everywhere it is used. It does not count good reads. It holds how many bases the read overlaps in the prefix, the unique segment and the suffix. One comment even opens with "Despite the names" to warn readers. The name misleads anyone checking the overlap tests or the tie-breaking mismatch arithmetic. It should be renamed consistently across every counting block, and the comment updated to match. Counting behaviour must stay exactly the same.

Each counting block unpacks a nested `Pair` returned by the per-read comparison. The first element of the first pair is the match counts, where it is unpacked. The second element is what the code calls `goodReadCounts` (or `goodReadCountsOne`/`goodReadCountsTwo` in the two-haplotype blocks). The second pair holds `goodReadQuals` and `badReadQuals`, the matching and mismatching quality sums. One block carries a comment saying that, despite the name, this array holds the bases overlapped per segment. Index 0 is the prefix, 1 is the unique segment and 2 is the suffix. The name therefore contradicts the meaning, and only one of the many copies has the warning.

The misreading matters in practice. The first test, that the three entries sum to more than zero, decides whether the read reaches the allele at all. The test on index 1 decides whether the unique bases are covered. The test that indices 0 and 2 sum to zero skips the shared-sequence support check. In the tie-breaking branches, `diff0` and `diff1` subtract matched bases from this array's unique-segment entry to get mismatches. Read as "good read counts", that subtraction looks like nonsense. Read as "overlapped bases", it is clearly overlapped minus matched.

I will rename the local to `overlapCounts`, and to `overlapCountsOne`/`overlapCountsTwo` in the blocks that compare both haplotypes. It has to happen in every block: hap one, hap two, and both-haplotype, in each of the two groups of counting code. I will also reword the explanatory comment so it states what the array holds without the "Despite the names" apology. I am leaving `goodReadQuals` and `badReadQuals` alone, because their names do match their contents.

A broader fix would replace the untyped `Pair`-of-`Pair` return with a small result class that has named fields. That would remove the casts too. It would, however, change the signature of the comparison method and every caller, and it turns a readability fix into a structural one. Fixing only the comment is too little, since the other copies would still carry the misleading name with no warning. A local rename in each block is the smallest change that makes all the code read correctly. The typed result can come later.

The rename has to be exhaustive inside each method. A missed reference will not compile, because the old local no longer exists. I need to keep the `One`/`Two` suffixes paired with the right `pairCountsOne`/`pairCountsTwo` source, so that the overlap arrays are not swapped between haplotypes. Every condition must stay structurally identical: the same indices, the same `> 0` and `== 0` comparisons, and the same operands to `hasSufficientSupport`. The log messages in the tie-break branch do not use the name, so they stay as they are. It is probably worth searching for other files or comments that mention `goodReadCounts`, though I expect none.

Since nothing is meant to change in behaviour, the existing counting tests are what should pin this down. They must pass unchanged, with identical hap one, hap two and low-quality counts and read sets. If coverage is thin, useful cases are reads that touch only the prefix or suffix, reads that cover the unique segment, and a read where both haplotypes match and the tie is broken on mismatches. Those exercise every renamed reference.